The charge screens set view visibility with bare numbers, calling setVisibility(8) and setVisibility(0) in ChargeResponseRunnable and in the related listeners and runnables. A reader has to know by heart that 8 means hidden and 0 means shown, and it is easy to confuse 8 with 4 (invisible) when changing the layout logic. These calls should name the Android visibility states instead, so the show/hide rules for the pay-mode layouts and the virtual-charge layout can be read at a glance. Nothing visible to users should change. This is a readability cleanup only.

ChargeResponseRunnable applies a denomination response to the fragment. In three places it hides both cardPayLayout and directPayLayout. It then walks payProducts and shows directPayLayout when an entry has type 2 and cardPayLayout when an entry has type 1. In the logged-in branch it also makes phone_charge_virtual_layout visible. Every one of these calls passes a raw int literal, 8 for hiding and 0 for showing. The comments in the file already explain the type-to-layout mapping, but the literals force the reader to decode the visibility values too.

The problem is purely one of legibility. setVisibility takes View.VISIBLE, View.INVISIBLE or View.GONE, and the literals 0 and 8 match VISIBLE and GONE. Anyone editing this code later could easily write 4 thinking it means hidden, which would keep the space reserved in the layout. Using the named constants makes the intent plain and removes that trap. BeanCheckedListener even carries a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, which shows how much the bare numbers need explaining.

I'll replace the literals with View.GONE and View.VISIBLE and add an import of android.view.View to this file. I considered a small helper such as a setShown(view, boolean) method, or folding the three duplicated pay-mode loops into one routine. The loops are clearly repeated, but merging them changes structure and risks altering behaviour across branches I haven't fully traced. The constant swap changes no behaviour, because View.GONE is 8 and View.VISIBLE is 0. So I'm keeping this change to the mechanical substitution.

Edge cases are limited because the values are identical at compile time. The order of operations stays the same: hide both layouts, then possibly show each. So a payProducts entry whose type is neither 1 nor 2 still leaves both layouts hidden, and an empty list does the same. Adding the import can't clash with anything, since the only View-related name here is the one I'm importing, though I should confirm the file has no other class called View.

The same literal pattern appears in the sibling classes. GameProductListTask toggles item7Layout, line7View, kamiLayout and rechargeLayout. PhoneFocusChangeListener, NumberFocusChangeListener and NumberTextWatcher toggle deleteView. BeanCheckedListener toggles the coupon content views. FragmentNumberTextWatcher toggles accountListView and cancelIcon. These should all be converted together so the package reads consistently. Each needs an android.view.View import unless it already has one; the focus listeners already implement View.OnFocusChangeListener, so they likely do. I should grep the package for any remaining setVisibility calls with numeric arguments, including 4, and convert those as well.

A test doesn't need much, since behaviour is unchanged. The useful checks are that the project compiles and that a response containing only type-2 products leaves directPayLayout at View.VISIBLE and cardPayLayout at View.GONE. Type-1-only should give the reverse, and mixed types should show both. For the virtual layout, a logged-in user should end with phone_charge_virtual_layout at View.VISIBLE.